When a catalogue update from the server fails partway through, for example when a championship arrives without its id, the app is left with a half-filled or empty set of teams and countries. A failed update should instead leave the previously stored catalogue intact, so users still have usable data.

The task runs inside a database transaction. It first deletes all Team, Country, Championship and ChampionshipTeam rows, then inserts the server's list. Exceptions are caught, and the response is set to an error with error_internal. After the try block, commitTransaction is called on every path. So a failure midway commits the deletes plus whatever inserts finished, and the old catalogue is lost. The fix is to commit only when the response result is Activity.RESULT_OK. Otherwise I end the transaction on the writable database without marking it successful, so SQLite rolls everything back. I keep a single exit point because moving the commit into the try block would still need a matching endTransaction on the failure path. I should check that commitTransaction sets the transaction successful and then ends it, and that every non-OK path has actually begun the transaction. The comments about partial fills need rewriting.

A test should load a good catalogue first. It should then force a reload whose second country's championship lacks fm_championship_id, and check three things: the error toast appears, both old countries are still listed with championships, and an old team such as id 201 still exists.